CachedIcon is out of step with the renamed image-loading and icon-cache APIs. It still loads icon descriptors and builds full paths through entry points that have been renamed. It should compile against the current names and keep the same behaviour: icons come from the "web" folder, and full paths resolve against that same folder.

Today CachedIcon loads its descriptor with IconProvider.loadDescriptor, passing the separator plus "web", the value and the extension. A Throwable is logged and the image stays null. getFullPath then concatenates owner.bundleRelativeDir with value and extension. Both names have been renamed elsewhere in the project. The loader is now ImageProvider.loadIconDescriptor, and the owner's path field is now baseUrl. The surrounding modules are going through the same kind of rename, for example LicensePreferenceStore and UmlMarkRegistry.

I am swapping in the new names one for one rather than restructuring anything. The argument order and the null check on the descriptor stay the same. The comment in getFullPath needs to say "baseUrl". I should still check that baseUrl ends with a separator, the way bundleRelativeDir probably did, or the concatenated path will break. A test should pin that getFullPath returns baseUrl plus value plus extension. It should also pin that a failed load still leaves the image null without throwing.